Opening the chat screen several times in one session makes each incoming chat update get handled more than once. The fragment's broadcast listener for "CHAT_ACTION" is registered each time its view is created and never released, so old listeners pile up on the activity and each one triggers its own refresh. Separately, a chat send or chat fetch that finishes after the user has left the screen can still touch the fragment and crash it. I want one refresh per broadcast for the screen that is open, and network replies that arrive after the user leaves should be ignored quietly.

Today onCreateView builds a new ChatReceiver and registers it on the activity for "CHAT_ACTION". Nothing unregisters it, and the existing comment says as much: every time the view is recreated, another receiver attaches and calls showData on its own. The Retrofit callbacks for api.sendChat and api.getChats also run no matter what state the fragment is in. They touch views such as conv_text and progress, and they call showError1. If the fragment has been detached, getActivity() returns null, and that code probably fails.

I'll unregister in onDestroyView because registration happens in onCreateView, so the pair follows the view's lifecycle. onStop is already overridden, but it is empty, and unregistering there would not line up with where registration happens. I'll wrap the unregister in the same try/catch style the registration uses, so a receiver that never registered, or a null activity, doesn't throw. I'll also update the comment next to the registration to match the new behavior. For the callbacks, the simplest guard is to return early when getActivity() is null, at the top of both success and failure for each call. isAdded() is also available and can be called unqualified here, but the fragment has a field named isAdded that the send callback sets, and that name would confuse. The guard does not cover a fragment whose view is destroyed while it stays attached, for example on the back stack. That case probably needs a look later.

To test, recreate the fragment's view several times, send one "CHAT_ACTION" broadcast, and confirm showData runs exactly once. Then finish the fragment while a getChats or sendChat request is still in flight, and check that the reply doesn't crash the app or show an error dialog.